The code uses bare numbers where the platform already has named constants. In this fragment, the WebView client callbacks are marked with raw API levels. Readers have to recall which Android release each number stands for. The literals should become the framework's named version codes so the intent reads at a glance. This is one part of a wider cleanup.

In VideoEmbedFragment, the anonymous WebViewClient carries @TargetApi(24) on the WebResourceRequest overload of shouldOverrideUrlLoading. It carries @TargetApi(23) on onReceivedError, which takes a WebResourceRequest and a WebResourceError. Those numbers match the API levels where those overloads appeared, N and M. So I can swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M without changing what the lint annotation means. Both are compile-time constants and valid annotation arguments. The file doesn't import android.os.Build yet, so I'll add that import. The String-url overload of shouldOverrideUrlLoading has no annotation, and I'll leave it that way.

Behaviour doesn't change here, and the methods still only log. So a test can't really pin much down beyond the build compiling and lint staying quiet. The same literal-to-constant sweep is going through other files too: SDK_INT checks, MATCH_CONSTRAINT, NO_POSITION, BR ids and error codes.